Several classes refer to ViewPager.f and ViewPager.g instead of the listener and transformer interfaces that the androidx ViewPager publicly declares, so they probably don't build against it. The circular value-proposition pager, the page-change listener base class and the signup transformer should compile and behave normally.

Right now CircularViewPagerHandler implements ViewPager.f. It keeps its mListener field typed as ViewPager.f, and setOnPageChangeListener accepts a ViewPager.f. ImprovedOnPageChangeListener also implements ViewPager.f, and SignupPageTransformer implements ViewPager.g. Where these names come from is unclear, but the androidx ViewPager declares OnPageChangeListener and PageTransformer, and addOnPageChangeListener expects the former. I want every type reference to use those public names. I could declare my own interface called f, but Java has no type aliases, so a local interface would not be accepted by addOnPageChangeListener. The real interfaces are the only option that works.

The explicit cast in SubscriptionTrialActivity has to change too. Other callers of setOnPageChangeListener probably need a look. I also still need to check that the existing callback methods match the androidx signatures, especially the transformPage override. The constructor's setCurrentItem(1, false) stays as it is. A test should confirm the project builds and that swiping onto a fake edge page jumps to the real one. It should also confirm that the wrapped listener still receives the forwarded callbacks.